The check for whether another contacts backup client is installed only recognizes one hardcoded package name. Any other app that acts as a backup client for the same sync engine is missed. The check should detect any other installed app that takes the sync engine's sync requests, whatever its package name.

Right now checkPackagesIfBaClientInstalled asks the PackageManager for the package info of "com.vcast.mediamanager.backupassistant". It returns true if that package exists and false on NameNotFoundException. That ties detection to a single vendor build, so a rebranded or differently packaged client goes unnoticed. What really makes an app a competing backup client is that it handles the sync engine's pending-sync broadcast. So I'll build an Intent for "com.minonia.android.sync.notifications.ACTION_SYNC_PENDING", call queryBroadcastReceivers, and return true for the first receiver whose package differs from our own.

Our own app probably registers that receiver too, so I have to skip context.getPackageName() or the check would always return true. I also guard against a null activityInfo. A test should mock the PackageManager to return, in turn, no receivers, only our own package, and a foreign package, and expect false, false and true. Callers keep the same boolean contract. Whether any of them rely on the old package name specifically still needs a look.